The feed view's layout code uses raw integers for RelativeLayout rule verbs (9, 11, 15, 0, 1), for MATCH_PARENT sizes (-1) and for a transparent background (0). Comments explain what each number means, but the comments and numbers can drift apart, and a reader has to look up every value to follow how the avatar, friend icons and text switcher are placed in each case. I want these placements to read clearly and be easy to check. Layout behaviour must not change at all: same rules, margins, ids and visibility in every case.

In the switch that lays out lowLayout, cases 0, 1 and 2 all build RelativeLayout.LayoutParams by hand with bare numbers. The avatar gets addRule(9) and addRule(15). The text switcher's params are built with (-1, -1) and get addRule(11), addRule(0, id) or addRule(1, 1). The friend icons get addRule(15), addRule(11) and chains of addRule(0, n). friendsImages[2].setBackgroundColor(0) is in the same method as another call that already uses Color.WHITE. The only things explaining the numbers are two comments in case 0, and cases 1 and 2 repeat the same numbers with no explanation.

The numbers are not wrong. They match the platform's RelativeLayout constants: 0 is LEFT_OF, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL. MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The trouble is that a reader cannot tell a rule verb from an anchor id. In addRule(0, 5), both arguments are small integers, and the view ids here are small integers too (1, and 3 through 6). That makes the LEFT_OF chain in case 2 harder to check than it should be.

I'll use the named constants directly: RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF, RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Because these are compile-time constants with the same values, the compiled behaviour is identical. That is what I want, since the task is readability and nothing else. I could pull each case's params setup into a helper, but that would reshape the three cases and make it harder to see that nothing moved. I'm keeping the substitution one-for-one.

The existing comments need trimming. The part of the case 0 comment that decodes rules 9 and 15 becomes redundant, as does the line about -1 and rule 11. I'll shorten it to say that id 1 anchors the text's RIGHT_OF rule, and keep the note that addRule overwrites the same verb, because reusing avaLayoutParams depends on that. The other comments describe behaviour, not numbers, so they stay: the invisible avatar still anchoring RIGHT_OF, the negative left margin in case 1, and the margin set after addView.

Edge cases come from the arguments themselves. The second argument of each addRule is an anchor id, not a verb, so I must leave the 1, 3, 4, 5 and 6 anchors untouched and replace only the first argument. The setId calls stay numeric because they are ids, not constants. Color is already used in the file for WHITE, so it is probably imported, and the RelativeLayout constants resolve through a class the file already references. I should still check the imports compile. Nothing else calls into these lines, so nothing outside this method needs to change. It's worth a quick look for the same raw-number pattern elsewhere in the file, but I won't widen the scope without confirming it.

A test can't easily tell constants from literals, so the useful check is on the resulting layout. For each of cases 0, 1 and 2, inflate the view and assert that the text switcher's params report RIGHT_OF pointing at id 1. Cases 1 and 2 should also report LEFT_OF pointing at 5 and 3 respectively. The avatar's params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and in case 2 the friend icons should chain LEFT_OF 6, 5, 4 from an icon aligned to the parent's right. Checking getRules() against the named constants pins down that the rules were preserved exactly.